The proposal detail screen has three problems. It crashes when opening uploaded images for a proposal that has no site-visit data. It passes the wrong location to the inspection form. It gives no feedback when parsing a server response fails. Users should get a clear message in each case instead of a crash or silence.

When the uploaded-images action runs, the code checks `ID.length == 0` to decide whether to show the "No site visit plan for this proposal..." toast. If `ID` was never filled, probably because no site visit data came back, that check throws a NullPointerException. Adding a null check before the length check lets both cases fall through to the same toast. When the inspection form launches, the "Location" extra is taken from `LocationName1`. The intended value appears to be `LocationName`, so I switch to it. I still need to confirm what each field holds where they are assigned.

Further down, a catch block around response handling swallows the exception with no trace. I'll call `Utils.showPopUp(ProposalDetailActivity.this)` there, which I expect to give the same error popup the code uses elsewhere. Tests should check three things: a proposal with a null `ID` shows the toast without crashing, the inspection intent carries `LocationName`, and a malformed response shows the popup.